The application class talks to the video cache library and to the Weex engine through single-letter class and method names such as `f`, `f.a`, `WXSDKEngine.a` and `WXSDKEngine.b`. These do not match the names those libraries document, so the startup code is hard to read and fragile against the dependencies the project builds with. I want the same behaviour expressed through the libraries' normal public APIs: one shared video cache with the same size, file-count and directory settings, and the same Weex modules registered. Other code also needs a simple way to reach an app-wide context and a main-thread handler.

Today `App` keeps a `videoCache` field of type `f`. `getVideoCache` casts the caller's application context to `App`, creates the cache on first use and stores it on the application object, so every caller shares one instance. `createVideoCache` builds a path under external storage, calls `mkdir()` if the directory is missing, and returns a chain of overloaded `a(...)` calls. Which setting each call applies is unclear from the names. In the Weex block, `WXSDKEngine.a` receives a config built from `com.taobao.weex.b.a` with the `ImageAdapter`, and four `WXSDKEngine.b` calls register `EMRModule`, `DICOMModule`, `FilesModule` and `IntoDoctorPageModule`, all inside a try that only prints a `WXException`.

The fix is to move each call onto the named API and keep every argument. The field and both method signatures become `HttpProxyCacheServer`, and the chain becomes `HttpProxyCacheServer.Builder(this)` with `maxCacheSize` set to 1L*1024*1024*1024, `maxCacheFilesCount(200)`, `cacheDirectory(f)` and `build()`. Weex starts through `WXSDKEngine.initialize` with `InitConfig.Builder().setImgAdapter(new ImageAdapter()).build()`, and each module goes through `registerModule` with the same name, class and `false` flag. I could keep the short names and add comments, but the short forms only resolve against those unclear types. The named calls say what they configure. I keep the registration order unchanged. A throw still skips every module after the one that failed, so the order decides which modules get registered.

I also add a static main-thread `Handler` and a `getContext()` that returns `instance`, next to `getInstance()`. The handler is built from `Looper.getMainLooper()`, so it is fine to create at class load from any thread. `getContext()` is only useful once `instance` has been assigned. That is probably in `onCreate`, and I still need to confirm it. Callers elsewhere probably want these helpers, so I need to search for them. The new `HttpClient2` keeps its own handler, so it does not depend on this one. The build files still need a look, to confirm the videocache and Weex dependencies expose `HttpProxyCacheServer` and `InitConfig` under these packages.

A test should check four things. First, `getVideoCache` returns the same instance on repeated calls, and that instance is configured with the 1,073,741,824-byte limit, 200 files and the `cache_video` directory. Second, after startup all four module names are registered with Weex. Third, the main handler's looper is the main looper. Fourth, after `onCreate`, `getContext()` returns the application instance.